The verification screen is supposed to ask for the camera permission on entry and show the camera UI only once that permission is granted, with only the dialogs shown otherwise. Today the permission handling is not wired to a real permission source: the watcher is not tied to any specific permission and its names do not resolve, so the screen cannot build or request camera access. It should request camera access and react to the result.

VerificationScreen already reads as if a permission helper exists. It calls rememberPermissionWatcher with only a trailing callback taking granted: Boolean, gates the camera UI on permissionWatcher.status equalling EMPTY_LEADING, and in the callback clears cameraPermissionCountDown before acting, so a repeated callback for the same request does nothing. Neither name is backed by an import, and no permission is passed, so nothing says which permission is being watched. The doc comment spells out the intended behaviour, which matches what the Accompanist permissions library offers.

Rather than renaming every use in the body, I'll import rememberPermissionState under the alias rememberPermissionWatcher and PermissionStatus.Granted under the alias EMPTY_LEADING. The status check and callback then keep their shape, and Granted is a singleton, so the equality test works. The call must name Manifest.permission.CAMERA explicitly; Manifest is already imported. The API is experimental, so the existing OptIn needs ExperimentalPermissionsApi next to ExperimentalComposeUiApi. I'm also importing LocalActivity, which the screen probably needs for an activity reference. I still need to confirm that the Accompanist dependency is declared for this module. A test should check that the camera UI appears only when the status is Granted, and that a denial while cameraPermissionCountDown is true shows the dialog once, even if the callback fires again.